The server lists and browses files for any caller, even one that has not logged in. File listing and browsing should work only for a known login session, the same way other login-scoped requests behave. That keeps the file system from being enumerated by unauthenticated clients.

Right now the OrbitServer handlers for ListFilesRequest and BrowseFilesRequest just print a message. They load resourceDriverInfos from ResourceDriverManager if needed and go on to produce the reply, and nothing ties the request to a login. The request classes are getting a login identifier property and will implement RetryLoginRequest. The client's FileNode will pass the connection's login identifier when it builds BrowseFilesRequest. So right after the message print in each branch I look the identifier up with loginManager.find, and if it returns null I throw UnknownLoginException carrying that identifier. I put the check before the lazy driver-info load so a rejected request does no work.

Any place that builds a ListFilesRequest still needs a look, because the constructor now takes the identifier first. Tests should cover three cases for both request types: a valid identifier gets the same listing as before, a missing one raises UnknownLoginException, and a null one does too.